A guest who signs in abroad through auto-login and has no Lilith account should not be able to open the VIP centre. showVip should refuse such a player with the "Lilith ID not bound" result, and a test should hold that behaviour in place.

LilithVipTest already drives the VIP flow end to end. It registers a page with server.web.putPage, starts the SDK with startSdk, and logs a player in. What it lacks is a guest case. A guest's user info probably has no Lilith ID and a null Lilith token. That is also why UserDetail.getPlatformToken should return "" instead of null, so nothing further down has to handle a null token. I'll add a test that starts the abroad SDK, logs in through loginOrRegister with a fresh AbroadAutoLoginParams, and requires that login to succeed.

The vip page must be configured first. That way the refusal can only come from the missing Lilith account, not from a missing web address. The test then checks that LilithVip.INSTANCE.showVip(game) returns LILITH_ID_NOT_BOUND. The redrawn polling after the v1 centre closes is separate work and is covered by the new activity test.